Many activities wrap each findViewById result in an explicit (Button) cast. Since findViewById became generic, these casts are redundant and the IDE flags them. The button lookups across the step activities should read cleanly, without redundant casts, and behave exactly as before.

In P5bSchritt2Activity the four button fields, buttonP5bSchritt2Startseite, Uebersicht, Back and Forward, are fetched with findViewById and each result is cast to Button. With the generic signature of findViewById, the target type is inferred from the field, so the cast adds nothing except noise and lint warnings. The same pattern repeats across the other page activities (P2a, P3c, P5a, P6c and the others), so I'll apply the same change everywhere rather than leave the style mixed.

Behaviour should not change. The cast still happens implicitly, so a view of the wrong type still fails with a ClassCastException. A missing id still returns null, and the setOnClickListener calls after it still throw, as the nearby comment says. The Button import stays in use for the field declarations. This needs no new test. Building the project and opening each page to tap its buttons confirms the navigation still works.